In IPInterfaceRowCreateStrategy, the reset of the DCC state (slot, port, dccChannel, dccPPP) is written out twice: once at the start of init and once at the end of the row-creation path. The two copies can drift apart, and a stale value would then leak into the next row creation. The reset should be written in one place, with behaviour unchanged.

Right now init sets slot, port and dccChannel to new Integer(0) and dccPPP to false before it reads the AttributeList from params[1]. After the DCC mode set, under the "set to default values" comment, the same reset runs again. The two blocks are meant to be identical. If a DCC field is added later and only one block gets updated, one row creation could carry DCC state into the next. IpAddressRowCreateStrategy has the same pair of resets and gets the same treatment.

I'll move the four assignments into one private clearDccFields method in this class and call it from both places. A private method keeps the change inside this class. Putting it in RowCreateAndGoStrategy would need a look at whether these fields are declared there and who else uses them. Behaviour stays the same, including the still-boxed new Integer(0) values. A test should check that after one creation with non-zero DCC values, the next init starts with zeros and dccPPP set to false.